The view-extension helper that binding classes call to hook views into theme/skin handling is named `bindRecyclerAdapter`. That name suggests it wires up a RecyclerView adapter, which it does not. Call sites should read as what they do: registering a view for skinning. The rename must leave behaviour unchanged.

In CardBinding, the one-time block guarded by dirty flag 0x2 calls `ViewExtensionsKt.bindRecyclerAdapter` on avatarView, dividerView and titleView, passing `true` and a null third argument. It also marks titleView selected via `setSelectedState`. The same helper appears across many binding classes. Some pass `true` with null once, on full invalidation. Others pass `false` with an item's holder or a presenter on every rebind. Nothing in these calls attaches an adapter, so the name misleads anyone reading the bindings. That is the whole problem, and I'm renaming the Kotlin extension to `registerSkinView`.

I'm keeping the signature, the argument order and the guard conditions exactly as they are. The `setSelectedState` call stays untouched. Every caller has to switch together, including the fully qualified calls and the ones that cast null to `RecyclerView.Adapter`. The layout XML attributes feeding the binding adapter probably need a look too. A build with no leftover references to the old name is the main check. A test should show skin registration still happens once for the `true`/null call sites.